The method that resolves the player's attack on the monsters is named monstersAttack, which reads as if the monsters were attacking. That misleads anyone reading the combat code. The name should state plainly that the player is attacking the monsters.

In MerchantCanvas, the combat animation step increments animFrame, and once it passes 1 it calls monstersAttack before resetting animFrame and playerAction to 0. The comment there says damage is resolved once, after the second attack frame. The method's own doc describes the player's hit: the min/max midpoint minus the monster's defence, with the example of attack 9 to 11 against defence 4 giving 6. It loops over the three monster slots and skips any whose monsterStates entry is -1. The name suggests the opposite direction of attack, and that inversion is the whole problem.

I'm renaming the method to attackMonsters, a verb-first name that matches what the body does, and updating the single call site. The behaviour stays exactly the same. The method is package-visible and final, so other classes in the package could call it. I still need to check for other callers, and probably for any method that handles the monsters' counterattack, so the two don't end up with confusingly similar names. There is nothing new for a test to cover beyond what the damage calculation already needs.